The bookmark button in the program details header ("Add to agenda" / "In your agenda") does not reliably show the program's primary color as its background. Its label can end up matching its background, which makes the primary action hard to see. The button should be tinted with the coloring's primary color so it stays visually distinct from its text.

HeaderSectionHolder binds the header by setting the action's label from header.isBookmarked, wiring the click to callbacks.onPrimaryActionClick(), and then calling ColoringUtils.applyButtonColor(action, coloring.primaryColor). The test checks for the symptom: the button's background tint resolved for its current drawable state must not equal its current text color. I can't be sure how applyButtonColor paints, but it probably doesn't set a background tint list the way the rest of the themed UI expects. So I'll switch this call site to the tintBackground extension from core.ui.utils with the same coloring.primaryColor. That keeps the coloring source the same and only changes how it's applied. It also matches the extension-function style already used here with inflate and addRow. Because the ColoringUtils import goes away, I'll still look for other callers of applyButtonColor before deciding whether it can be removed.

The label flips between the bookmark strings on each bind, so the tint has to be reapplied on every bind, and the bind already does that. For the test, ProgramCarouselActivityTest should find the "Add to agenda" button before it is clicked. It should then assert that getBackgroundTintList().getColorForState(getDrawableState(), 0) differs from getCurrentTextColor(). After that the existing bookmarking flow and the hint-hiding checks continue unchanged.